The CityBean JSON adapter cannot be read or checked without guessing. It refers to Moshi through short names whose meaning is unclear: e_2, m_2, k_2 and c_2, JsonReader.a, and reader and writer calls such as b(), s(), R(), V(), W(), i(), E() and k(). Only the comments and the call order hint at what each one does. I want the adapter written against Moshi's normal public API so anyone can review it against the library. The JSON it reads and writes, its defaults and its errors must stay exactly as they are. The other bean adapters need the same treatment.

Right now CityBeanJsonAdapter builds its options with JsonReader.a.a("id", "name"). It gets an Int adapter and a String adapter through moshi.f with an empty annotation set. When reading, it calls reader.b() to open the object and loops while reader.s() is true. It dispatches on reader.R(options). For an unknown key (-1) it calls V() and W(), and for a JSON null on id or name it throws through c_2.v. It closes with reader.i(). It then checks whether mask equals 0xfffffffd. If so, it calls the primary constructor, throwing c_2.n when id is absent. Otherwise it looks up a constructor of (int, String, int, c_2.c) and passes the mask. Writing calls b(), E("id"), E("name") and k() on the writer.

The logic is fine; the names are the problem. The structure matches Moshi's usual adapter shape, but every library call hides behind an unclear identifier. That makes review a guessing game. One trap is that b() appears on both the reader and the writer, and it does the same job on each: both open an object.

The mapping follows from the structure. b, s, R, V, W and i on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, E becomes name and k becomes endObject. c_2.v, c_2.n and c_2.c become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The types become Moshi, JsonAdapter, JsonWriter and JsonReader.Options built with Options.of.

I considered two cheaper options: typealiases over the short names, or just more comments. Neither removes the guessing. Replacing the adapters with reflection or regenerating them would change behaviour I don't want to touch. A one-to-one rename keeps the control flow, the mask value, the constructor signature and the error paths exactly as they are.

A few details have to survive the rename untouched:
- Each key name and its adapter lookup keep the same argument order; the Int lookup stays on Int::class.javaPrimitiveType.
- A JSON null for id or name still throws the unexpected-null error rather than falling back to a default.
- A missing id is still reported as a missing property on both construction paths.
- On the defaults path, a null name is still passed to the constructor with bit 1 of the mask set, so the constructor supplies the default.
- toJson still rejects a null value with the same NullPointerException message.

The same rename runs through the sibling adapters: AddressBeanJsonAdapter, BookTeacherBeanJsonAdapter, BookPlanBeanJsonAdapter, and probably others in the package. In AddressBeanJsonAdapter, i0.d() is used as the annotation set and should become emptySet(), which lets its k.l.i0 import go. After that I still need to confirm the build's Moshi dependency really exposes these names, including Util in moshi.internal.

For tests, I'd round-trip a CityBean and check the written JSON has exactly the "id" and "name" keys in that order. Reading JSON without "name" should still produce the constructor default through the masked constructor. Reading JSON with an unknown extra key should skip it. JSON null for id, null for name, and an absent id should each raise Moshi's data error with the right property name. Calling toJson with null should still throw the NullPointerException.